Picture uploads through the Qiniu helper always go to the storage service's own upload hosts. We need a way to send them to another host, such as a test server, through the module's settings, so uploads can be exercised without touching the real storage service.

Right now the constructor of QiNiuUploadPicUtil builds a default Configuration and hands it to the UploadManager. That means the SDK picks its own zone and hosts, and nothing in the app can redirect uploads. The project's other settings are read through ConfigUtil, so the natural place for an override is a setting read the same way, here a key named "uploadHost". When that value is non-empty, I set a FixedZone holding just that host and turn HTTPS off, since a local test server probably speaks plain HTTP. When it is empty, the builder stays untouched, so production behaviour keeps the SDK's defaults.

I am assuming ConfigUtil.get returns an empty string rather than null when the key is missing. That needs a check, or the isEmpty call would throw. The host string is passed to FixedZone as-is, so it has to be in whatever form that class expects, possibly host and port without a scheme. A test should point the setting at a replacement server and assert that an upload arrives there, and that with no setting the manager is built the default way.